The picker dialogs (point time, birthday, sign time) cast every `findViewById` result to `LoopView` or `TextView` by hand. With the generic `findViewById`, these casts are redundant and lint flags them. Remove the clutter so the view setup reads cleanly and raises no warnings.

In `PointTimeDialog`, the setup code looks up `loopView`, `loopView1`, `tv_yes` and `tv_no` with `findViewById` and casts each result explicitly. `findViewById` is generic and infers its return type from the assignment target, so probably the project already compiles against an SDK where that holds. The casts add nothing except noise and redundant-cast warnings. The fields already have the `LoopView` type, and the locals are declared `final TextView`, so dropping the casts keeps exactly the same inferred types.

I am not rewriting this with view binding or a helper. That would widen a purely cosmetic cleanup. The same pattern sits in `BirthdayDialog` (three loop views) and `SignTimeDialog` (one loop view), so I clean those up in the same way for consistency. There is no behaviour change to test: the same ids resolve to the same views. A build without redundant-cast warnings and opening each dialog once is enough.